Some local names in the favourites screen and the contact screen say the wrong thing. In addFavourit, the parameter carrying the game is called `sug`. In the shortcut dialog, the builder is called `alert` and the finished dialog is called `popupMenu`. In the contact screen, the ad request is called `test`. This misleads anyone reading or reviewing the code. The names should say what each value really is. Behaviour must stay exactly as it is.

This is a naming-only cleanup. In `addFavourit`, the `Data` argument is the game being favourited. It comes after `game_id`, yet it is named `sug`, which hides its purpose. In `showAlertCut`, the variable named `alert` is actually an `AlertDialog.Builder`. The value named `popupMenu` is an `AlertDialog`, not a popup menu at all. Those names suggest the wrong Android types. In the contact activity, `test` holds the `AdRequest` passed to `adView.loadAd`. That name reads like leftover debug code. I'll rename them to `game`, `builder`, `alertDialog` and `adRequest`.

Renaming `sug` to `game` needs care. `showAlertCut` already uses `game` for its own parameter, but that is a different function, so there is no shadowing. Inside `addFavourit`, I still need to check the rest of the body. Every use of `sug` must be updated, and no local already called `game` may clash. Kotlin callers probably pass this argument by position; if any call site names `sug` explicitly, it must change too. The builder calls stay as they are: message, title, cancelable, and the positive and negative buttons. Only the receiver name changes, and the same goes for the create-and-show step. No strings, resources or control flow move. So the only check needed is that the project compiles and the screens behave as before. A behavioural test has nothing new to pin down.